Robolectric tests are flaky because HTTP answers belonging to an earlier test's screens, some of which fire requests about half a second after opening, can land during the next login or step. Tests need a way to let pending traffic finish first, so each test starts from a clean state and can wait as a real user would.

Right now loginAs in TestSupport goes straight to registering a user and driving LoginActivity. It doesn't account for screens opened by a previous test, which may still have requests in flight or scheduled. Those answers come back on other threads and get handled on the main looper during the new login, which probably disturbs it. The simplest fix is to call settle(600) before registering. That wait is a little longer than the roughly half-second delay some screens use before making their request, so late replies get handled first.

Tests also need an explicit "wait until idle" step, and a fixed sleep guesses badly. I'll add quiet(), which reads HttpUtil.okHttpClient's dispatcher and uses the existing waitFor to spin until runningCallsCount plus queuedCallsCount is zero. One edge case: a request a screen has scheduled but not yet queued isn't counted. That is why loginAs still uses the time-based settle. The new recruitment and worker tests should confirm that repeated logins stay stable.